The click listener that several screens share refers to some of its types by short, unclear names: a navigation-directions type, an image-picker adapter base type, and one more imported type. This makes the code hard to read and review, and it does not match the descriptive types the rest of the app is moving to. I want these references to use the real, readable library types that the navigation, image-picker and related code already implements, with no change to what any click does.

Today the listener switches on `kind` and runs one of several actions. The default branch casts `target` to `SelectedImageAdapter` but stores it in a variable typed as `gun0912.tedimagepicker.base.a_2`. The Today-screen branches build their directions through `TodayFragmentDirections.Companion.actionTodayToWorkout$default` and `NavActions.Companion.toChallenge`, hold the result in a variable of type `o9.x_2`, and pass it to `NavigationHelper.navigate`. There is also an import of `v7.b_2`. None of these names says what the type is, and that is the whole problem. It is a readability issue, not a behaviour bug.

What the unclear types stand for can be read from the related code. `TodayFragmentDirections` now has its action classes implement `NavDirections`, and the sibling `MultiActionClickListener` uses `NavDirections` in place of `o9.x_2` in the same kind of navigation code. So I use `androidx.navigation.NavDirections` for the directions variables. For the adapter variable I use `gun0912.tedimagepicker.base.BaseRecyclerViewAdapter` and import it, so it no longer needs a fully qualified name in the body. The `v7.b_2` import becomes `androidx.core.app.ActivityOptionsCompat`. I still need to check where it is used in this file, so the import and its uses agree. I keep `p3.e_2` for now. It is used for the `this$0` argument checks, and replacing it is separate work.

Nothing at runtime should change. The same destinations are built and passed to the same `navigate` call, and the adapter is still the same cast object. The main risk is at compile time. `SelectedImageAdapter` must really extend `BaseRecyclerViewAdapter`, `navigate` must accept `NavDirections`, and both `actionTodayToWorkout$default` and `toChallenge` must return it. I need to confirm these across the project. A test should pin down that tapping the up-next day and the challenge entry still goes to the same destinations, and that removing a selected image still works.